When a fragment is swapped with back-stack history after the activity's state has already been saved, the transaction currently relies on an exception and a catch to get through. It should commit cleanly in that situation, without using an exception for control flow, and the caller must still never see an IllegalStateException.

In the back-stack branch, the method calls ft.addToBackStack(null) and then ft.commit(). If the fragment manager has already saved state, commit() throws IllegalStateException. The catch block handles this by calling ft.commitAllowingStateLoss(). That works, but it depends on a second call to the same transaction after a failed first one. That is fragile, and it turns an expected lifecycle situation into an exception path. The cause is known up front: the state has been saved. So I can ask getSupportFragmentManager().isStateSaved() first and choose commitAllowingStateLoss() in that case, or plain commit() otherwise.

I keep the try/catch as a fallback in case commit() still throws for a reason the check misses. The non-back-stack branch stays on commitNow(). I update the comment so it describes the check rather than the retry. A test should drive the back-stack path after onSaveInstanceState. It should pin down that no exception escapes and that the replacement takes effect. It should also show that the normal path still uses a regular commit.